Several hashCode methods, including the one in UpdateInfo, fold their fields through helpers with meaningless names like n91.f, n91.d and l90.e. A reader can't tell which helper handles strings, booleans, ints or floats without opening it. I want these calls to read clearly by field type, and the explaining comments to match. Hash values and field order must not change, because hashCode has to stay consistent with equals.

Right now UpdateInfo.hashCode starts from Integer.hashCode(versionCode) * 31. It folds versionName, updateMsg, downUrl, downUrl2, downUrl3 and gzhUrl through n91.f. It folds minUpdateVersionCode and updateMode through StringFormat.f, and isUpdateShenQi, lzyBtnShow and zlBtnShow through n91.d. It adds Boolean.hashCode(isForce) last. The same cryptic helpers appear across the codebase: TorrentRecord uses n91.f and l90.f, Padding and CurveTo use l90.e, and StylusHoverIconModifierElement uses n91.d. TorrentRecord.toString also uses l90.o and l90.v. The fix is to move these calls to type-named helpers in a shared HashUtil: hashString, hashBoolean, hashInt and hashFloat. The builder helpers go to ToStringHelper, as startBuilder and appendAll. This is a project-wide rename of call sites, not local edits, because per-file aliases would leave the names still unclear elsewhere.

The argument order stays the same: hashString, hashInt and hashFloat take the value, the accumulator, then the multiplier 31, and hashBoolean takes the accumulator, the multiplier 31, then the value. So each replacement has to keep the exact semantics of the old helper, including how a null string is handled. I still need to check that against the helper bodies. The StringFormat.f calls in UpdateInfo are left alone. The second comment sentence gets updated to name HashUtil. A test should check that hashCode gives the same values before and after for sample instances, including null strings and both boolean states. It should also confirm that objects equal under equals still hash the same.